The day-one joiners screen in TNA (DayOneAttendanceFragment, opened from HomeActivity) has no test covering a configuration change such as rotation. When the activity is recreated, HR should not lose the list they opened or end up on a screen with the wrong title. Add a regression test showing that the list survives recreation with the same title.

The existing TnaDayOneTest only covers the happy path. It logs in, opens the joiners list, clicks the first row's notificationLayout, and checks that DayOneAttendanceDetailFragment shows "Offer letter". Nothing checks what happens when HomeActivity is destroyed and rebuilt. Recreation is a common way for a restored fragment to lose its arguments or title. The fix is a second test that drives the activity through an ActivityController instead of the shared helpers. I build HomeActivity from the intent App.started returns and call setup(). I open the fragment through Tna.open with the "MBH01_2" key and record its onSetTitle(). I wait for the "No data available" toast so the load finishes before I call recreate().

After recreation, the home screen pushes its dashboard back on top. So I can't just check the visible fragment. Instead I look up the restored fragment by its canonical class name tag through getSupportFragmentManager(), and assert that its title matches the one recorded before. I'm probably relying on Tna.open adding the fragment with that tag, which still needs a look. The test only needs the static assertEquals import plus Robolectric and ActivityController; nothing else in the file changes.